Request codes for starting the intro and chart screens are raw numbers (3841, 3842) repeated across activities. If the launcher and the result handler disagree on a number, first-run setup silently never happens. These codes should be defined in one shared place so they cannot drift apart.

Right now MainActivity's onActivityResult calls init() only when requestCode equals 3841. IntroActivity.start launches with 3841 when forResult is true. The two must match by hand. On the intro path onCreate skips init, so the list, the tabs and the billing observer are first set up when this result arrives. A typo on either side would leave the main screen empty with no error. TChartActivity and TAnalyzerActivity both use 3842 in the same way. I'll define named constants in the shared Const object in the model package, INTRO_ACTIVITY_RESULT_CODE and CHART_ACTIVITY_RESULT_CODE, and reference them at every call site. I prefer this to a companion-object constant on IntroActivity because the chart code is shared by two activities.

The values should keep the same numbers so behaviour is unchanged. Any other place that checks 3842 in a result handler probably needs the same update, and that needs a look. While I'm in the chart activities, I'll replace ChartView.THEME = 1 with the named ChartView.THEME_DARK. The comments in MainActivity and IntroActivity should refer to the constant name. A test should confirm that a result with the intro code triggers init() and that other codes do not.